The save manager stores scene arrays in a raw HashMap, so every read needs a hand-written cast to Integer or int[]. The same pattern repeats wherever savedData is read. It produces unchecked warnings and hides mistakes until runtime. The map should say what it holds, integer keys mapping to int arrays, so that misuse fails at compile time and callers need no casts. Behaviour must not change.

Right now savedData is a raw HashMap. clearSavedScenes walks entrySet through a raw Iterator, casts each element to Map.Entry and unboxes the key with ((Integer) entry.getKey()).intValue(). The save-writing loop casts keys to Integer and values to int[]. Nothing ties the map to its real contents, which are packed integer keys with the scene id read from (key >> 24) & 0x3f, mapped to int arrays. I will type the field and its constructor as HashMap<Integer, int[]> and type the iterators. Auto-unboxing then replaces the casts. The iterator-based removal in clearSavedScenes stays, because it avoids concurrent modification. The keys are never null because they always come from int, so unboxing cannot throw.

savedData is package-visible, so every reader can change with it. ApplySaveListener reads manager.savedData, and EngineTest asserts on saves.savedData.get(...). Once the field is typed, their casts become redundant. Scene.savedArrays has the same shape and is fed into putSavedArray by SceneImpl.prepareSave, so it should get the same typing to keep both maps consistent. Other raw collections nearby, such as actor lists, display lists and test helpers, are worth cleaning in the same pass. One thing to watch: when a List<Integer> element is passed to assertEquals(66, ...), the call becomes ambiguous, so it needs an explicit (int) cast. The existing save/load round-trip tests should still pass with only their casts adjusted, and that shows the behaviour is the same.